The class `UserAccount` mostly holds per-user preferences and session state, yet its name suggests an account model. We want it called `UserPrefs` everywhere. That includes `NearbyFragment`'s `userSession` field and the place where it gets its instance in `onCreate`. This keeps the name honest and the callers consistent.

Right now `NearbyFragment` imports `unnamed.UserAccount`, declares `userSession` as that type, and sets it in `onCreate` through `UserAccount.getInstance(getActivity())`. The class is being renamed to `UserPrefs`. Once that happens, this fragment will not compile until the import, the field type and the factory call all use the new name. Nothing here depends on behaviour beyond `getInstance`. So the fix in this file is a pure rename. It keeps the field name `userSession` as it is, to avoid rippling into any code that reads it.

The same rename has to reach every other user of the class. That covers `ProjectFragment`, `DaYiWenFragment`, `KTXJJFragment`, `MyCollectionActivity`, and the Kotlin classes `RedeemOrderActivity`, `EBookInfoActivity` and `AttachmentActivity`. `EBookInfoActivity` still calls the misspelled `getIntence`, so it should move to `getInstance` as well. A clean build is the main check. A quick run of the nearby screen should also confirm that `userSession` still comes back non-null.